In the lawyer "mine" screen, tapping the call action when CALL_PHONE has not yet been granted shows the permission prompt, but granting it does nothing. The user has to tap again to place the call. After the user grants the permission, the call should go through right away.

Right now getCallPhonePermission only dials when EasyPermissions.hasPermissions already reports CALL_PHONE as granted. Otherwise it asks for the permission and stops there, and its own doc comment says nothing dials after the grant. onRequestPermissionsResult calls super and hands the result to EasyPermissions, and that is all it does. Nothing resumes the dial, so the user's first tap is lost.

I'll resume from onRequestPermissionsResult. When the request code is CALL_PHONE and the permission now checks as granted, I call getCallPhonePermission again. It takes the granted branch and dials, so there is no second copy of the dialing code. Checking the live permission state instead of reading grantResults means a denial falls through quietly. It also means a denial cannot loop back into another request. The doc comment needs updating to match. A test should check that a grant dials exactly once and that a denial neither dials nor asks again. I should also confirm that no EasyPermissions onPermissionsGranted callback here already dials, because that would place the call twice.